The converter status-callback type has an unclear name, ConversionCallback2, that says nothing about its purpose and reads like a leftover numbered variant. Rename it to ConversionListener throughout the convert code so converter signatures and the interfaces built on it read clearly. Behavior must not change.

Today the base converter's default convert method takes a QTWriter and a ConversionCallback2 named convcb2, and simply returns a new ResultList built from the converter. ConversionCallback2 is an empty marker interface in the util package. ConversionCallback (which adds onComplete) extends it, and so does BKProgressUpdate for progress reporting. The "2" suffix is unclear and gives no hint that this is the supertype those callbacks share. Naming it a listener fits its role as the common parent of status and progress callbacks. I prefer a plain rename over merging it into ConversionCallback, because that would force onComplete onto BKProgressUpdate implementors.

Every reference needs updating: the interface itself, both sub-interfaces, and the convert signature in ConverterBase and in overriders such as OFXReader, together with their imports, parameter names and javadoc. Other converter subclasses and any callers that import ConversionCallback2 probably need the same edit, and I still need to search for them. The @Override on OFXReader will catch a missed signature at compile time. A test should confirm that the default convert still returns a one-element ResultList when given a ConversionListener.